The layout editor lets users move Group photo, Sports, Dual video, Film, Pro video, Sticker and Hyper text into the More modes, but the More tab shows no tile for them. Those modes then become unreachable. Each should appear as a tile with its own name and icon.

The More tab builds a tile for each mode name through a switch in MoreViewController. Types it knows, like Slow motion, get an Item with a label, a drawable and their entry class name. Anything else falls to the default, which returns null, so the tile is probably dropped. The layout editor already accepts the seven types above into the more list, and the default is why they vanish. I'll add a case for each with its shutter string and a matching more-tab drawable. These modes have no entry class, so rather than invent wrappers I'll pass the mode name itself as the type. Whatever consumes that type on click still needs a look, to confirm it resolves a plain mode name and not a class name.

MoreModesTest has to follow. The tile count after switching to Video goes from 18 to 23. The stored-list case should show Group photo between GIF and Portrait, so the stored order is kept. Without a stored list, the tab should hold 26 tiles, with Group photo first in the provider's order, followed by Time-lapse, Slow motion and Panorama. Photo must still be excluded.